The main screen talks to Firebase through calls with unclear single-letter names, such as `FirebaseMessaging.a().a("Promo")`, `task.d()` and `FirebaseInstanceId.l().b()`. It also goes through odd types like `c.b.a.b.h.c_2` and casts the instance-id result to `w0` to read a field called `a`. Nobody can tell what this code does without guessing, and it does not match the documented Firebase messaging and Play services task API.

I want the startup push logic written against that public API, with no change in behaviour. That covers topic defaults, AllDevice/Promo subscriptions, token logging and the log messages on success and failure.

At startup, `MainActivity` checks whether `invia_push_all_device` and `invia_push_promo` are missing. If either is missing, it sets it to "ON" and subscribes to the matching topic, attaching `AllDeviceSubscribeListener` or `PromoSubscribeListener`. It writes all defaults in one `editor.commit()`. Next it asks for the instance id. On failure it logs "getInstanceId failed" with the exception and returns. On success it logs the token, and it subscribes to AllDevice again if the stored value equals "ON". Later it subscribes to Promo again when `iscrizioneNotifichePromoSi` holds, logging a confirmed or not-confirmed message. All of this is spelled with method names whose meaning is unclear: `a()` for the instance, `a(topic)` for subscribe, `.a(listener)` to attach, `d()` for success, `a()` on the task for the exception, `b()` for the result.

That naming is the whole problem. A reader has to guess that `task.d()` is the success check. The token comes from casting the result to `w0` and reading `.a`, which hides that this is an instance-id result holding a token. I will map each call to its documented name. `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...)` replaces the topic calls. The listeners become `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and `isSuccessful()` replaces the success check. `FirebaseInstanceId.getInstance().getInstanceId()` gives a `Task<InstanceIdResult>`, and the token comes from `task.getResult().getToken()`, so the `w0` import and the cast go away. I considered a small wrapper that keeps the short names, but it would keep the unreadable layer in place. Calling the public API directly is simpler, and it is what anyone reading Firebase docs expects.

The control flow must stay exactly the same. The failure branch still logs and returns before subscribing. The AllDevice re-subscription on every launch still depends on the stored value being "ON". The Promo re-subscription still runs only under `iscrizioneNotifichePromoSi`, which per the comment relies on `hasKey` so that `equals()` never runs on a missing value. The log strings stay the same, including the Italian messages for both outcomes. The single commit before the later reads also stays.

Other code has to move in step. `ActivityImpostazioni` subscribes and unsubscribes Promo from its checkbox, so it needs `subscribeToTopic`, `unsubscribeFromTopic` and `OnCompleteListener`. `AllDeviceSubscribeListener` must implement `OnCompleteListener<Void>` with `onComplete`. `PromoSubscribeListener` probably needs the same change, and I still need to check it. The messaging service and the push tests should move to `RemoteMessage`. The test-side Firebase classes need the same public names, because the tests reset the singleton through `FirebaseMessaging.instance` and read `getInstance().topics`.

The tests should pin down behaviour, not names. On a fresh install both push keys become "ON" and the topic set contains AllDevice and Promo. When `invia_push_all_device` is "OFF", AllDevice is not subscribed but Promo still is. After resetting the singleton and setting `invia_push_promo` to "OFF", a new launch leaves Promo unsubscribed. In settings, toggling the Promo checkbox adds and removes the topic. Offline, toggling shows the data-traffic toast and leaves both the preference and the topic set untouched.